Comparing or checking equality of string arrays that contain null entries throws a NullPointerException. These arrays also give unrelated hash codes even when they compare equal, so they cannot be used reliably as keys in hash-based collections. Nulls should be handled, and equal arrays should hash alike.

Today `compareTo` walks the first min(size) entries and calls `this.get(i).equals(...)`, so a null entry in this array throws. The comment says callers must avoid that, but nothing enforces it. `equals` delegates to `compareTo`, so it fails the same way. I'll take each pair of entries once as `a` and `b`. If only `a` is null, the result is -1. If only `b` is null, it is 1. Two nulls count as equal, and otherwise the strings are compared as before. That makes null sort before any string, and I'll update the comment to say so.

The class overrides `equals` but not `hashCode`, so equal arrays probably fall back to identity hashing. Hashing `varlist` handles null entries. One thing still needs a look: `equals` ignores entries past the shorter size, so ["a"] and ["a","b"] compare equal but would hash differently. Tests should cover null on either side, both null, and same-size equal arrays giving equal hashes.